The shared task dispatcher still carries a branch for task kind 26. That branch treats its target as an Axiom2SubSystemDetailFragment, turns on the fragment's binding.expandSwitch, and then disables it. The branch no longer fits the current fragment, which handles subsystem 1's switch on its own by hiding it in updateMainSubSystemEnable. Nothing builds a kind-26 task anymore. The dispatcher should stop depending on that fragment's binding and on the IOSSwitch widget for this unused kind, and the reason should be recorded the same way as for the other retired kinds.

Right now TaskRunnable.run has a branch for kind 26. It casts target to Axiom2SubSystemDetailFragment twice and reads binding.expandSwitch as a nullable IOSSwitch. It calls setOn(true, false) and then setSwitchEnable(false), and each call is skipped if the switch is null. This was written for a fragment whose expand switch the caller forced on and locked. The current Axiom2SubSystemDetailFragment hides subsystem 1's switch in updateMainSubSystemEnable, so this branch works against that fragment's own logic. Nothing constructs a TaskRunnable with taskId 26, so the branch is dead.

I could rewrite the branch to hide the switch instead. That would duplicate what the fragment already does and keep a cross-module reach into its binding for no caller. I'd rather delete the branch and leave a comment. Kind 25 is already handled with that kind of comment, so the numbering stays readable. Once the branch is gone, the imports of Axiom2SubSystemDetailFragment and IOSSwitch have no other use in this file and should go too. Axiom2SubSystemDetailPresenter stays imported because other kinds probably still use it.

With no branch, a stray taskId 26 would fall through to whatever the when does for unknown kinds. Before I rely on that, I still need to confirm that nothing in the project posts kind 26, including any reflective or string-built task ids. A test should check that the neighbouring kinds, such as 27 with SubSysTimeCapabilityResp, still dispatch. It should also check that running kind 26 does not throw a ClassCastException.